Result contracts across features each use their own result type: navigation.IntentResult, navigation.NavigationResult, result.ContractResult, app.result.ContractResult and app.result.NavigationResult. The aim is for every activity-result contract and its callers to share one result type. Then features stop diverging, and callers handle results the same way everywhere.

Today MaterialSaleFragment takes the bank account setup contract's output as navigation.IntentResult and counts the flow as finished successfully when the result is IntentResult.Success. Other contracts return result.ContractResult, app.result.ContractResult or app.result.NavigationResult, and SuccessAndSendReceiptActivity uses navigation.NavigationResult. I am standardising on app.result.ActivityResult. In Kotlin files I import it under the old local name (IntentResult, ContractResult, NavigationResult) so the bodies barely change. The Java activity has no import aliases, so onShareResult takes ActivityResult directly.

The one semantic point is the success case. The unified type probably names it ResultSuccess, not Success, so the check becomes result is IntentResult.ResultSuccess. Any other `is Success` checks at call sites of these contracts need the same rename, and I still need to look through them. A test should pin down that onFirstCbuFailureFlowFinished gets true only for the success variant and false for cancelled or failed results.